The animation-frame code in LocDefinition4 still depends on the old frame-set types, lookup helpers and sequence definition class. Surrounding code (object definitions, loc types, model builders) now uses the consolidated model, loader and sequence types. This class has to follow, or the mixed types will not line up and the build breaks. I want every frame-applying method, every cached frame-set fetch and the walk-sequence frame-length check moved onto the same types and lookups as the rest of the code. Behaviour must not change: same null fallbacks, same copy flags, same cache rules.

Right now every transform method in LocDefinition4 follows the same steps. It reads packedTypes[slot] and takes the frame-set id from the high 16 bits and the frame index from the low bits, except applyPaired, which masks the index with 0x5450f033. It looks the set up through FrameSetCache.getCachedDefinition with a trailing int guard. If that returns null, it falls back to model.copy(true) or model.copyAlternate(true), except combineWith, which returns other.applyInverse(model, otherSlot, -135491903). Otherwise it copies the model with the negation of FrameSet.hasAlphaTransform(idx, byte) and calls applyFrame. The three fetchModel variants load through FrameSetLoader.openMatchingPair(CacheArchives.baseArchive, archive, id, false, byte) and cache only non-null results in modelCache. The walk check near the end compares against SequenceDefinition.getDefinition(...).frameLengths.

The rest of the code has moved on. ObjectDefinition2 now loads ModelData and animates through BuildType.loadEntry(...).transform. LocType and ModelBuilder now deal in Model and Renderable, not LitModel. This class still names the old frame-set and sequence types, so it is out of step. The fix is to use the consolidated names: FileSetLoader as the frame-set type, MapObjectDef.getModelCached(id) as the cached lookup, isFlagged in place of hasAlphaTransform, and BuildType.loadEntry(id, -1751480955).auxIds for the per-frame lengths.

I am swapping types and calls one for one and leaving the control flow alone. I could add a local helper that fetches the loader and does the null fallback, since the methods repeat that code. I won't, because that would reshape a dozen methods at once and make any slip in behaviour harder to find. The guard branches that throw IllegalStateException, the byte arguments passed to the flag check, and the copy versus copyAlternate choice per method all stay exactly as they are. The new cached lookup takes only the id, so the old trailing int argument on each FrameSetCache call goes away. Those values only fed the old helper, and nothing else in these methods reads them.

The loader factory needs care. openMatchingPair took the base archive first and the local archive second. I expect FileSetLoader.create to take (archive, MapObjectDef.baseArchive, id, false), with the local archive first, and I still need to check its signature. If I carry the old order over, it would compile and then quietly load from the wrong archive. The base archive reference also moves from CacheArchives to MapObjectDef, which I should confirm is the same archive object. modelCache entries change type as well: the casts in fetchModel, fetchModelB and fetchModelC have to become FileSetLoader, or a stale entry of the old type would throw ClassCastException.

combineWith, applySecondary and applyPaired hold two loaders at once. Each one needs both declarations and both flag checks converted, including the secondDef that starts as null. In the walk-frame comparison, auxIds has to hold the same per-frame durations that frameLengths held. That still needs a look, because the name alone does not make it obvious. The field reads and scaling multipliers around it stay the same.

Tests should pin down the following. A null loader still yields copy(true) or copyAlternate(true). A loader whose flag is set produces a copy with false. Two-loader paths combine both flags the same way as before. The fetchModel variants return the cached instance on a second call and do not cache a null load. It is also worth one check that the walk-cycle loop stops at the same frame boundary as before, which confirms that auxIds really holds the frame lengths.